The plug manager list adapter no longer fits the activity it serves. It still reads a list and calls helper methods under names the activity does not use, and it names the view-type enum differently from the other list classes. As a result the plug manager screen cannot be built. Its rows also need to stay in step with the list the activity fills. Separately, when a server plug's icon is neither cached nor available locally, the row should clear its old icon and the app should fetch the missing icon, rather than just repeating the local lookup.

The adapter reads everything live from its activity. `getCount`, `getItem`, `getItemViewType` and `getItemData` all index `activity.items`. Row types go through `activity.toViewType` and `toViewDataType`. Server plug icons come from `iconCache` first, with `activity.loadPlugIcon(p)` as the fallback. The activity, though, fills a public `viewDataList` in `buildViewData` with `PlugMgrListItem` rows. It constructs this adapter as `PlugMgrListAdapter`. The item click listener is being moved to `viewDataList` as well. So the adapter points at a field the activity does not keep, and it can't compile against it.

The enum reference has the same problem. `PlugMgrListItem`, both switch-map classes and the activity all refer to the view-type enum as `PlugMgrActivity$ViewDataType`, imported from the activity's package. The adapter still writes `PlugMgrActivity.ViewDataType`. It uses that in `getView`, in the signature of `updateDividerState`, and for the previous and next types inside it. I'll add the matching import and use that name everywhere, so the type carried in `PlugMgrListItem.viewType` is the same type the adapter switches on. I'll also update the class comment so it names `viewDataList`.

For the helpers, I'll call `toViewTypeIndex` for the mapping from enum to index, `loadIcon` for reading an icon locally, and `downloadPlug` to fetch one that is missing. I still need to check that the activity has these methods with these signatures. I also need to confirm that `toViewTypeIndex` returns only values from 0 to 3. `getViewTypeCount` depends on that, and a value outside the range would break view recycling in the ListView. I'm renaming the calls rather than adding wrappers with the old names, because the rest of the project already uses the activity's names. Keeping two names for one operation would only invite the same drift again.

The icon fallback needs more than a rename. Today, when the cache misses and `loadPlugIcon` returns null, the code clears the image and then calls `loadPlugIcon(p)` a second time. That just repeats a lookup that already failed, so nothing ever fetches the icon. In the new flow, `loadIcon` tries first. If that also gives null, the row is set to a null bitmap, so a recycled row doesn't show another plug's icon, and `downloadPlug(p)` starts the fetch. When the download finishes, the row probably gets refreshed through the `downloadIconsListener` that the activity registers. I should check that this path updates `iconCache` and notifies the adapter, or the icon will never appear.

`updateDividerState` keeps its logic. It does nothing for position 0, for `INVALID_POSITION` and for rows that aren't plugs. The last row looks only at the previous row, so `position + 1` is never read past the end. Because the adapter reads `viewDataList` live, callers still have to notify it after `buildViewData` changes the list. Otherwise `getCount` and the rows will disagree while the list is being rebuilt.

A test should check several things. `getCount` should equal the size of `viewDataList`. `getItemViewType` should stay between 0 and 3 for every row type that `buildViewData` produces. For states [1,1,0] the rows should come out as title, p0, p1, title, p2, blank, and the first p0 should get the top background. Finally, a server plug with no cached or local icon should end up with a cleared image and exactly one call to `downloadPlug`, not a repeated local load.